The villager trade test for the catalyser profession is harder to read than it should be. It checks the first level's offer count on its own, inspects that offer, and only later checks the counts for levels two to five, so the expected shape of the trade table is split across the test. Server setup also sits in a JUnit lifecycle method. The test should state the whole per-level count profile in one place. Setup should happen once per class in a simpler form. The small offer and result helpers should be reachable from other tests in the same package.

Right now the test starts the server through ModLoader.server() in a @BeforeAll method. Its four helpers are private: two overloads of offers, one for a list of VillagerTrades.ItemListing and one for a profession and level, plus results and assertStack. catalyserOffersTheTradesOfModEvents builds the level-one offers, asserts there is exactly one, checks its cost, result and the maxUses, xp and priceMultiplier triple, and then asserts the sizes for levels 2 through 5 as 1, 3, 2, 1. A reader has to put the two count checks together to see the full table, and the level-one count is a separate assertion from the rest.

I'll fold the counts into one assertion over IntStream.rangeClosed(1, 5), expecting 1, 1, 3, 2, 1, and put it first. A wrong registration at any level then shows up as one list mismatch that names every level, before the detailed offer checks run. After that I fetch offers(catalyser, 1).get(0) directly and keep the cost, result and number checks unchanged. The later checks on the level-4 swap offer stay as they are.

For setup I'll replace the @BeforeAll method with a static initializer that calls ModLoader.server(). That drops the BeforeAll import. It also matches the style I'm using in the boat test, where the level is a static final field built from the server. One thing to watch: the static block runs when the class loads rather than at a JUnit lifecycle point. A failure there would probably show up as a class initialization error instead of a setup failure. I accept that for a smoke-style test.

I'll also import ItemListing directly so the signature reads offers(List<ItemListing>). The helpers become package-private so sibling tests can reuse them instead of copying them. The offers helper still calls the listing with a null trader and RandomSource.create(0), so results stay deterministic. What the test must pin down is unchanged: the exact per-level counts, the emerald-for-raw-soulite first offer with its 5, 2, 0.075 figures, and the swap offer's costs.